The Javadoc on the RegionWalletTest tests opens with bare labels such as "J13:" and "J14:". They point to nothing a reader can look up. The comments should just describe the behaviour each test checks, so they make sense on their own and need no outside numbering.

Two test comments start with a tag. The one on the currency-switch test says "J13:", and the one on walletListShowsWallets says "J14:". The rest of each comment already states the behaviour in plain words. One covers the Me tab listing regions by pinyin, finding a region by currency, and showing dollars on the Me tab and the withdraw screen. The other covers the wallet list showing balances under the total. What the labels refer to is unclear, so they only add noise and can go out of date. I delete each prefix and capitalise the word that follows so the sentence still reads properly. I leave the wording otherwise alone, since it already describes what each test asserts.

This is a comment-only edit, so no test behaviour or assertion changes and no new test is needed. Other test classes probably carry the same kind of prefix and are being tidied the same way. I should check that they end up consistent, but that work is outside this class.